The image enhancer's save task still takes the old enhanced-image and bitmap-owner types, and reads the bitmap and scale label through accessor calls. The screen now works with EnhancedResult and a BitmapRefCounter. Save needs to accept those and keep releasing the bitmap and reporting the scale exactly as before.

SaveCoroutine currently holds an EnhancedImage, an EnhancerBitmapOwner refCounter and a MutableState<EnhancedImage?>. It reads the bitmap with enhanced.bitmap() and the label with enhanced.info().label(). The screen now keeps its state as EnhancedResult and creates a BitmapRefCounter. PngWriteCoroutine and DecodeUriTask are moving to those same types, so the save task no longer fits the objects it is given. I'm retyping the constructor parameters to EnhancedResult and BitmapRefCounter rather than adding an adapter. An adapter would keep two models alive for no reason. The accessors become property reads: enhanced.bitmap in finish(), and enhanced.scale.label in the status message.

The behaviour must not move. finish() still releases the bitmap, clears saving and nulls saveJob whatever the outcome. CancellationException is still rethrown. The message text stays the same apart from where the label comes from. The call site that constructs SaveCoroutine probably needs a look so it passes enhancedState and bitmapCounter. A test should pin that the bitmap is released exactly once on success, on failure and on cancel, and that the saved message shows the scale label.